In the customer detail screen, the field that holds the AvatarLoader is called "presenter". That name suggests an MVP presenter, which it isn't, and it misleads anyone reading or changing the activity. The field should have a name that says it loads avatars. Behaviour must stay exactly the same.

SK_CustomerDetailActivity keeps an AvatarLoader in a private field named presenter. It sets the field from AvatarLoader.getInstance(this) during setup and uses it once, to call displayImage(userImage, customer.getAvatar()). Nothing about this object is a presenter. It just fetches and shows the customer's picture. Someone new to the class could easily look for presenter logic or view callbacks that don't exist. I'll rename the field to avatarLoader, after its type and what it does, instead of something vaguer like loader or imageLoader.

The field is private, so the rename only touches its declaration, the assignment and the displayImage call inside this activity. No other file should need to change, though I still need to confirm nothing reaches the field through reflection. The call order stays the same: customer is read from CustomerController before the loader is fetched, and the image is shown after the views are bound. No new test is needed beyond making sure the screen still shows the avatar, name, level and balance as before.